The appointment model and related code still use the awkwardly named Location3 type, and Appointment exposes its identifier as getId. The team wants the location type referred to simply as Location throughout the models and activities. Appointment's identifier accessor should match the name the Event contract expects. The aim is consistent, readable names that compile against the shared interfaces.

Appointment today holds its location in a field typed Location3. It builds that field from the optional "location" JSON object and leaves it null when the object is absent. getLocation is an @Override that returns Location3, so the Event interface probably declares it that way too. Appointment also overrides getId for its identifier. I'm settling on Location as the single name for the location type. Schedule, the blog adapter and fragment, and other activities reference Location3 in the same way, so they all move together.

Within Appointment, I change the field type, the constructor's new Location(jLoc), and the getLocation return type. I rename getId to getItemId. Both carry @Override, so Event (or LocalItem) has to declare getItemId and Location-typed getLocation at the same time. Every caller of Appointment.getId still needs a look and an update. The null-location path stays as it is. A test should build an Appointment with and without "location", and check that getLocation returns null or a populated Location and that getItemId returns the parsed id.